Screens that load lists or objects from server responses cast each bean's data field to its concrete type. If data is not an ArrayList at runtime, that cast throws a ClassCastException. The beans should expose data with its real type, so callers need no casts and that failure cannot occur.

Today every callback casts the body's data before using it. In this fragment that means the AuthData list in the auth reply and UPinBean.UPinData in the pin reply. Elsewhere the same pattern covers store lists, menus, addresses and more. The cast exists only because the compiler does not know data's concrete type, probably because the field is declared as a wider List or a loose generic. The check is then pushed to runtime, and any other List implementation throws there. I would rather fix the declared types in the response beans, which live in other files, than copy each list into a new ArrayList at every call site. That keeps the types honest in one place and turns mismatches into compile errors.

Null handling does not change. A null data value still assigns cleanly, and the existing null and size checks still decide what happens, for example `if (authData != null)` and `if (data != null)`. Each bean's field type still needs a look to confirm it matches what the callers assign it to. A test should deserialize sample replies, some with data and some with null data, and check that the list or object arrives with the right contents.